Several tests switch a tabbed screen's page in different ways. One idles the looper for a second and then calls computeScroll on the view pager by hand. Others use per-class helpers that draw frames. This test file uses the idle-and-computeScroll workaround. Tab switching should happen one consistent way across all the test bases, by drawing frames the way a real screen would, so page slides settle reliably.

Right now EventMoreJobsTest taps the third tab of eventMoreTabs through the TabLayout. It then idles the main looper for a second and calls computeScroll on eventMoreViewPager so the slide finishes, because Robolectric draws no frames. CircleFeedTest uses the same workaround. ChatTestBase has its own tab helper that draws the decor view into a bitmap-backed Canvas, 20 rounds of 50 ms each. AccountsJobTest draws 60 frames of 16 ms at a fixed 480×800. Screens and ChatTestBase each keep their own copy of longPress. Poking computeScroll directly is not how a user's screen moves, and the workaround is copied around.

I'm moving a single tapTab(TabLayout, int) and longPress into StandInTest. tapTab draws the tabs' root view at its real size, so it works for any screen. Here I replace the workaround with one tapTab call on eventMoreTabs at index 2 and drop the now-unused Duration and TabLayout imports. The test should still find "Dr Lim" and "Chair, City Uni" on the speakers page after the tap.